The push receivers for Xiaomi, Getui, Huawei and Meizu still call the channel's `dispatch(context, content)` for raw messages and `onToken` for registration tokens. The channel API now uses other names for both. The receivers should compile again and keep delivering messages and tokens exactly as they do today.

In `MiPushReceiver`, a message with non-empty content goes to `MiPushChannel.flushPending().dispatch(context, content)`. When the "register" command returns result code 0, the regId goes to `onToken`. The channel side is being renamed: raw payload forwarding becomes `forwardRawMessage(context, Object)` and the token setter becomes `setClientId`. Both call sites here need to follow. The other receivers (Getui, Huawei, Meizu) get the same edit. In Huawei, only the context-taking overload is renamed. `dispatch(false, parsedMessage)` stays, because it is a different method.

I am keeping `flushPending()` as the accessor in this receiver rather than switching to the `getInstance()` alias the channel now also exposes. Both probably return the same instance, so the change stays a pure rename. The existing guards stay as they are: a null or empty message is skipped, and the token is forwarded only when the result code is 0. A test should check that a successful register sets the client id and a failed one does not. It should also check that content reaches `forwardRawMessage` unchanged.